In LruIconCache, the branch that renders a non-bitmap drawable into a bitmap sets up `source` with a chained assignment that also creates a separate final local `bitmap`. It is harder to read than it needs to be. Simplify it to a single assignment, with no change in how icons are drawn or cached.

Right now, when the drawable is not already a bitmap, the code works out a width and height of at least 1 from the intrinsic size. It then creates an ARGB_8888 bitmap in one statement that assigns both a new final local `bitmap` and the outer `source` variable. The only thing that reads `bitmap` is the `Canvas` constructor, so the extra local is redundant. The chained assignment also makes a reader stop to check which variable ends up holding what. I can assign `createBitmap` straight to `source` and build the `Canvas` from `source`.

I keep the final-local style only if something later needs an effectively final reference. Nothing in this branch does: the bounds and draw calls use `canvas`. Behaviour stays the same. The size clamp, the config, the setBounds call and the draw into the canvas are untouched, and `source` still holds the drawn bitmap afterward. No other code has to change. Existing cache tests for non-bitmap drawables, including ones with zero or negative intrinsic size, should still pass and are enough to confirm this.